Copying a Folder into Realm with insert-or-update does not build. When its controls profile or any of its logical devices is not yet in the cache, the code casts the schema's column info to io.realm.ControlsProfileColumnInfo or io.realm.LogicalDeviceColumnInfo, and those types probably do not exist. Folders with a linked controls profile or a device list need to copy and update correctly through both the plain copy and the update paths. This blocks the build and any sync that stores folders. The same problem appears in several sibling entity proxies.

When a Folder is copied into Realm, the proxy walks its linked objects. For controlsProfile it first checks the cache for an already-managed copy. Only on a cache miss does it call com_fenlazo_ring_commons_entities_ControlsProfileRealmProxy.copyOrUpdate. The devices list works the same way: each item is looked up in the cache, and on a miss it goes through com_fenlazo_ring_commons_entities_device_LogicalDeviceRealmProxy.copyOrUpdate. Those calls pass the column info taken from realm.n().a(SomeClass.class), which is an unclear accessor chain but acts as the schema's column-info lookup. Each result is cast to a type under io.realm named after the entity, such as io.realm.ControlsProfileColumnInfo or io.realm.LogicalDeviceColumnInfo.

The problem is that cast target. The column-info class for each entity probably lives as a nested class inside that entity's proxy, and copyOrUpdate expects that nested type. No top-level io.realm type of that name exists, so the file does not compile. If a class of that name did exist somewhere, it would not be the parameter type copyOrUpdate wants. The fix is to cast to com_fenlazo_ring_commons_entities_ControlsProfileRealmProxy.ControlsProfileColumnInfo and com_fenlazo_ring_commons_entities_device_LogicalDeviceRealmProxy.LogicalDeviceColumnInfo. I could remove the cast and change copyOrUpdate to take a generic ColumnInfo, but that alters a signature used by many callers and would need a downcast inside anyway. Pointing the cast at the real nested class is the narrow change. I should confirm in each target proxy that the nested class really has that name. The CarrierDeviceInfo proxy shows the names do not always follow the entity-name pattern, because its class is ColumnInfo2. So I can't assume the pattern holds; I have to check each one.

There are four call sites in this file. The first pair is in the path that takes the caller's update flag. The second pair is in the builder path, which always passes true for nested objects. Both pairs need the same correction. That includes the loop over devices, where every cache miss makes the call. Cached hits never reach the cast, so they behave the same before and after. A null controlsProfile or an empty device list never reaches these calls either. The update flag and cache handling stay exactly as they are.

The same mistaken cast shows up in other proxies: Email inside PendingEmailInfo, SeverityCount inside NotificationsCountFolders, MergeProposals inside MergeDevicesInfo, and ScreenTimeActivity inside ScreenTimeActivityRecord. Each one should be pointed at the nested column-info class of its target proxy, and I should search the rest of the project for any remaining casts to io.realm.*ColumnInfo. Some of those files fetch column info through getSchema().getColumnInfo instead of the n().a form. I leave whichever accessor each file already uses as it is.

First, the module must compile. Beyond that, a test should copy a Folder into Realm with insert-or-update when its controlsProfile and several LogicalDevice entries are not yet managed. It should then read them back as linked objects. It should repeat the copy on the existing folder, so the builder path with update forced to true runs, and check that the nested objects are updated rather than duplicated.